The generated Choco unit test hard-codes a makespan of 10000. The planner itself uses its own makespan upper bound, so if that bound ever changes, the generated tests quietly solve a different problem. They should always reproduce the planner's actual bound.

In RioChocoPlanner the solve path sets makespan from MAKESPAN_MAX_VALUE. generateJavaChocoUnitTest, however, appends the literal string "int makespan = 10000;". A comment next to the solver code warns that the constant has to stay equal to 10000 for that reason. That is a manual invariant nobody enforces. Editing the constant would make the emitted test's upper bound drift from what the planner really used, so the reproduction would no longer be faithful.

The straightforward fix is to build that line of generated source by concatenating MAKESPAN_MAX_VALUE, the same way the surrounding lines already emit nbAgents, nbSite and nbFunct from live values. The comment in the solve path should then just say the bound is also written by the generator, and drop the "must stay equal" warning. Because it is an int, concatenation produces a valid Java literal. A test could generate the unit-test source and check that its makespan line contains the current MAKESPAN_MAX_VALUE rather than a fixed number.